ShadowButton has no way to recolour its icon. Callers can set the gradient and other styling through its fluent setters, but a compound-drawable icon keeps its original colour. Buttons therefore cannot match their icon to their text or theme. Add a chainable way to set the icon colour.

ShadowButton extends AppCompatTextView and draws its rounded, bordered, shadowed background through ShadowHelper. It exposes fluent setters such as clearGradient, which hand off to the helper and return this. Any icon on the button is a compound drawable of the TextView. Nothing in the class lets a caller tint that drawable, so it always keeps its built-in colour. I want a setter that follows the same chaining style and takes a single colour int.

The icon is not something ShadowHelper paints, so the helper is the wrong place for the tint. The cleanest route is TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf(color). That works across API levels, covers all four compound drawable positions, and carries over to drawables set later. One caveat: a single-colour list ignores pressed and disabled states. A test should check that the compound drawable tint list matches the colour and that the method returns the same instance.